Several Fairy's End blocks never appear in the game: frost tree logs and leaves, fire logs and leaves, sanctuary logs and leaves, freezing water, the corrupt nether chest, crystal ice ore, the return block and the ST travel block. They are defined as block classes, but the block registry does not know about them. As a result, they cannot be placed, crafted or found in the creative tab, and their world generation cannot run. They should be registered alongside the existing blocks under their existing registry ids, so that players and world generation can use them.

The block registry class currently holds a DeferredRegister-style REGISTRY with a long list of RegistryObject<Block> entries, ending with UNKOWN_BLOCK and CRYSTAL_BLOCK. It has nothing for the frost tree, fire, sanctuary, freezing water, corrupt nether chest, crystal ice ore, return block or ST travel blocks. Anything that refers to FairyendModBlocks.FROST_TREE or similar has nothing to resolve against. That covers the item block wrappers, the ore and lake features, and probably procedures that spawn the return or travel blocks. None of those blocks exist at runtime.

Part of the cause is that some of these block classes still use the old element pattern. For example, SanctuaryLeavesBlock extended FairyendModElements.ModElement and registered a nested CustomBlock through elements.blocks, looking it up through an @ObjectHolder. The rest of the mod has moved to plain Block subclasses that are registered centrally. SanctuaryLeavesBlock is now becoming a direct LeavesBlock subclass with a no-argument constructor. The same conversion is probably needed for the other new block classes, and I still need to check each one. With that in place, each block needs exactly one line here: REGISTRY.register with its id and a constructor supplier. Once the class itself is the block, I don't want to keep the old per-element registration or an ObjectHolder lookup. That would register the same id twice, or leave a null holder. One central list matches how CRYSTAL_BLOCK and the others are already done.

The ids must stay exactly as the old code used them, such as "sanctuary_leaves", or existing worlds and assets break. The same goes for the models, blockstates, loot tables and lang keys under those names. That includes "st_travel" for STTravelBlock and "return_block" for ReturnBlockBlock. Harvest level and tool no longer live in the properties. Per the new class comment, they come from the mineable/hoe and needs_iron_tool tags, so the tag JSONs have to list sanctuary_leaves and any other converted blocks. Freezing water is a special case. It gets its own FreezingWaterItem in the item registry, not a plain block item, and its block class probably builds on a fluid. I need to check that the fluid it refers to is registered before the block supplier runs. The field order here should also match the item entries so the creative tab stays tidy.

Alongside this, the item registry gets block() wrappers for every new block except freezing water. The feature registry adds CRYSTAL_ICE_ORE and CORRUPT_NETHER_CHEST as UNDERGROUND_ORES features and FREEZING_WATER as a LAKES feature. Those features read the block fields declared here. The render-layer client handler below the registrations probably needs the leaves and the freezing water added to its cutout or translucent list, and I'll check that.

A test should load the mod and assert that each of the eleven new ids resolves to a block of the expected class. It should check that every block except freezing water has a matching block item in the Fairy's End tab. It should also confirm that world generation in the target biomes can place crystal ice ore, corrupt nether chests and freezing water lakes without a missing-registry error.